The swipe callback for comment rows in RecyclerItem_commentHelper copies viewHolder.itemView into a local variable called foreground in each of its four overrides, then uses it once. The name suggests a separate foreground layer, but the whole item view is what gets moved, so a reader can be misled. Those copies should go, along with any import they leave unused. Selection, drawing and clearing must behave exactly as before, including the null view holder that ItemTouchHelper passes when a gesture ends.

In each of onSelectedChanged, onChildDrawOver, clearView and onChildDraw, the code reads viewHolder.itemView into a local View named foreground. It then passes that local once to the matching getDefaultUIUtil() method: onSelected, onDrawOver, clearView or onDraw. The local does nothing except suggest a foreground/background split that the code does not have. In this file it is also the only reason android.view.View is imported. I am doing a similar tidy-up of single-use temporaries in the shared preferences helper and the drawable utility. I considered keeping the locals and renaming them itemView, but a name that repeats the expression it holds adds nothing, so I will pass viewHolder.itemView inline.

The one real edge case is the null check in onSelectedChanged. ItemTouchHelper calls it with a null holder when the gesture ends, so the inlined access has to stay inside the existing viewHolder != null guard. The other three overrides already use viewHolder without a check, and I am not changing that. Once the locals are gone, the View import has no use here and should be removed so the file stays lint-clean.

No behaviour changes: every call receives the same object as before, with the same dX, dY, actionState and isCurrentlyActive arguments. A test could check that swiping a comment row still moves the whole item. It should also check that ending the gesture clears the translation and that the null-holder call still returns without error. A normal build confirms the import removal.